When submitting from AigoZSTopActivity, an empty server response or a malformed one (missing code, data or order_sn) gives the user no feedback at all, so they can't tell the submission failed. Every outcome other than a successful "ok" should show the same "提交失败" toast.

Right now the callback's execute handles four cases. A non-empty result with code "ok" opens payment. Another code shows the "提交失败" toast. An empty or null result falls through silently. A missing code, data or order_sn key throws, and the catch only prints the stack trace. So two of the failure paths leave the user staring at nothing. The fix is to show the same toast in the missing else branch for CkxTrans.isNull(result) and in the catch, after printStackTrace. I'll keep the logging. A single flag-and-toast-at-the-end approach would be tidier, but matching the existing inline toast style keeps it simple.

One edge case: if an exception is thrown after payment has already started inside the "ok" branch, the catch would now toast failure too. That path probably needs a look. The comment describing the behaviour needs updating. The recharge flow in another file gets the same treatment, so both stay consistent. A test should cover a null result, an empty result, a non-"ok" code and a missing order_sn, and expect one failure toast in each case.